The list adapters in the tools UI read awkwardly. Several `getItemId` methods carry a redundant cast. In adapter `d`, the selectable-row holder has a leftover numbered name, and the fold-row branch copies item fields into throwaway locals before using them. The sibling adapters also pass a bare `0` to `setVisibility`. I want these cleaned up for readability, with no change in behaviour.

In `d.getView`, the case 0 branch pulls the tag into a variable called `selectViewHolder2`, even though there is no first holder in that scope. I want to rename it to `selectViewHolder`. The case 1 branch copies `textItem.a` into `title` and `textItem.e` into `folded`, then uses each once. Reading the fields directly at the call sites keeps the same order of effects. `foldView.a` is still assigned before `setIsFold` and `setTitleText`, and the child-rebuild loop after them stays as it is. In `getItemId`, `(long) i` is a widening that Java does implicitly, so returning `i` is identical.

The same `getItemId` cast appears in adapters `a`, `b`, `c` and `e`, so I'll drop it there too for consistency. In `a` and `b`, `setVisibility(0)` needs a comment explaining that 0 means visible. Passing `View.VISIBLE` makes that comment unnecessary, so I'll remove it. None of this should alter output. A test could check that `getItemId` still returns the position. It could also confirm that a fold row keeps its title and fold state, and that only the selected index in `a`/`b` shows `icon_ok`.